Several UI components pass a bare literal `1` as the text alignment for labels and text fields. A reader cannot tell from that literal that it means centered. The alignment should be expressed with libGDX's named alignment value, so the intent is readable and survives library updates. Nothing should change visually.

In `Nadpis` the label is built with a width of 450 and a height of 95, wraps its text, and calls `setAlignment(1)`. The same magic number appears in `Nadpis2`, `Logo` and `Tex`, and in `Name`, where both the label and the `youname` TextField use it. In libGDX, `1` is the center flag, so the current behaviour is centering. The literal just hides that and depends on the library keeping that bit value. I want the intent stated by name.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. It is the same value, so rendering should not change. I'm not defining a local constant, because the library already provides a readable one and every class can share it. I still need to search the remaining classes for other `setAlignment(1)` calls. No behavioural test is needed beyond checking that the labels still render centered.